The state machine dispatch in ConnectionComponentFactory casts listeners and enter/exit callbacks to unclear aliases S9.l_2 and S9.p_2. These should use the standard Kotlin function types, matching the rest of the codebase, so the code reads plainly and interoperates with ordinary lambdas.

Right now the dispatch loop casts each listener in `(machine.X as o7.c_2).c` to `S9.l_2` and invokes it with the transition. On a successful `o7.i` transition, it casts the exit callbacks for `fromState` and the enter callbacks for `toState` to `ArrayList<S9.p_2>` and calls each with the state and event. Other classes in the project are moving from `S9.l_2`, `S9.p_2` and `S9.a_2` to `Function1`, `Function2` and `Function0`, and from `D9.C_2.a` to `kotlin.Unit.INSTANCE`. This call site has to follow so its casts match the types the callbacks now implement.

I will swap the casts to `kotlin.Function1<Any?, Any?>` and `ArrayList<kotlin.Function2<Any?, Any?, Any?>>`. The generic arguments are unchecked, as before. The ordering stays the same: listeners first, outside the lock, then exit callbacks before enter callbacks. A test should fire a transition and check that a plain Kotlin lambda listener receives it. It should also check that exit callbacks run before enter callbacks, each with the right state and event.